On the third-party product editing screen, the trash button in the toolbar is set up as if it were the onboarding help item. It reuses the help item's id and its title is "Onboarding", so accessibility services announce the wrong thing, and any code that looks up the help item by id may find the delete button instead. The trash button should be a plain delete action whose title is the app's "Delete" string, and it should not be confused with the help item. A test should keep this from coming back.

Right now `deleteSpotlightMenu` in `DeleteSpotlights` adds a menu item with id `R.id.menu_id_help` and the literal title "Onboarding". The item only shows a trash icon, so users never see that title. It still matters in two ways. Accessibility reads it out, and `findItem(R.id.menu_id_help)` returns the trash item. Since `HasSpotlights` adds the real help item under that same id, two items can share it. A lookup or click handler could then hit the wrong one.

This is probably a copy from the help-item helper that was never adjusted. I'm fixing it in the shared helper and not in each screen. Every fragment that calls `deleteSpotlightMenu` should get the right title and stop colliding on the id. The item gets no id (`Menu.NONE`) and the title `getString(R.string.ab_delete)`. I considered giving it a new delete id, but that would add a resource that nothing needs yet. Callers already hold the returned `MenuItem`, so they probably don't look it up by id. I still need to check that no caller branches on `menu_id_help` to handle the delete click. If one does, it has to move to the returned item or a listener. Using `getString` is fine here because the function is an extension on `Fragment`. The null-menu path stays the same: nothing is added and null is returned. A hidden item is still added, so it can be made visible later. I'll extend the comment to say why the id and title are what they are.

For the test I'm using the existing Robolectric fragment test class, since it already has the signed-in app harness and the mock backend. I'll update its class doc to cover this case. `EditThirdPartyProductFragment` is one screen that uses this helper. Its loading calls the stories endpoint and the thirdparty manufacturers template. I'll answer those with empty JSON and launch the screen with `State.Data(SiteId("s1"), productId = null)`, which means a new product. That avoids having to load an existing product.

After the fragment resumes and the main looper is idle, I take the first `Toolbar` found in the decor view and read its menu. The test should pin two things. First, some item's title equals `R.string.ab_delete`; I match on title because the item has no id to search by. Second, `findItem(R.id.menu_id_help)` returns null on this screen. That second check assumes the screen adds no real help item of its own. If it does, the assertion needs rethinking, but the current behaviour suggests it doesn't.

One edge case: for a new product the delete item might be added hidden with `isVisible = false`. Menu items still exist when invisible, so checking titles across all items works either way. I'm deliberately not asserting visibility.